The downloads list misbehaves once a search filter is active or rows get recycled. Searching can crash when a download has no matching repository record. An update for a download hidden by the current filter adds a duplicate entry instead of updating the existing one. When progress arrives and the visible list snaps back to the full list, the RecyclerView is not told the list changed size. Recycled rows also keep visibility and styling left over from a different status. The list should stay consistent, free of duplicates and crash-free under filtering, and every row should look right for its own status.

Today the search in `DownloadAdapterAlt` looks up each holder's URL in `repository.getDownload` and calls `getName()` on the result directly. If the repository has no record for that URL, for example a download that was just removed or never stored, the search throws. I keep the name lookup where it is, because the comment says the name comes from the repository and not the listener. I only hold the result in a local and skip the entry when it is null. A record-less entry simply does not match the query, which seems the least surprising result.

The add-or-update path is the subtler bug. It only walks `filteredItems`, so a download that exists in `allItems` but is hidden by the current filter is never found. It then falls into the "unknown id" branch and gets appended to both lists a second time. I switch the search to `allItems`, which is the authoritative set, and update the doc comment to match. The position I report to RecyclerView still has to be an adapter position, so I take `filteredItems.indexOf(entry)` rather than the `allItems` index. That can be -1 for a hidden entry. In that case I still replace `entry.download` so the data is current, but I skip `notifyItemChanged`, because there is no visible row to refresh. The unknown-id branch stays as it is: it appends to both lists and calls `notifyItemInserted`.

`onDownloadUpdated` throws away `filteredItems` and refills it from `allItems`, then notifies only the single changed row. If a filter had shrunk the visible list, the adapter's item count jumps without any structural notification, and RecyclerView can end up with inconsistent positions. I record whether the two sizes differed before the reset and call `notifyDataSetChanged` only then. That avoids a full rebind on every progress tick in the common unfiltered case. Computing a precise diff is possible, but it seems excessive for a reset that throws the filter away anyway.

In binding, the status-specific branches further down presumably toggle visibilities, the enabled state of `labelText` and the background of `bodyLayout`. Nothing restores them, so a recycled view shows another row's leftovers. Before the per-status actions run, I set a baseline: progress bar and title visible, `emptyView` visible, `cardLayout` and `subtitleText` gone, label enabled, background `yellow_button_normal`. Each branch then only has to apply its differences. I still need to check that every branch overrides what it needs and does not rely on the old state carrying over.

Tests should pin down several things. Filtering with a missing repository record must not crash and must leave that entry out. An update for an id hidden by a filter must not grow `allItems`, and it must replace the stored download. A progress update after filtering must trigger a data-set-changed notification. Binding a COMPLETED row and then an in-progress row to the same holder must leave no stale visibility.